The test host's settle step kills any thread running the walk animation before it idles the looper. It does this because of a past Robolectric lock-up. As a result, tests never run the animation the way the app does. Settle should leave app threads alone so tests see real behaviour.

Today settle() starts by scanning every live thread's stack trace. When it finds a frame in game.model.Character$AnimationThread it calls stopWhileAsleep on that thread, and only then enters the idle loop, which runs up to 100 rounds. The comment justifies this: the thread posts to the main looper every 300 ms forever, and Robolectric's queue once locked up while it did. That is a workaround that reaches into app internals by class name. It also changes what is under test. A test that settles never sees walk frames, and it never notices whether the animation thread is stopped properly by the app itself.

I am dropping the whole scan rather than narrowing it. The loop is bounded by its round count, so endless posting probably cannot hang settle by itself. The risk is that the old lock-up comes back, so tests should check that settle still returns while a character is walking. stopWhileAsleep may now have no callers, and that needs a look.